The shared helper object `g_2` in `com.bumptech.glide.manager` has single-letter members such as `r`, `l`, `m`, `u` and `v`. Call sites like the database key logging in `DbHelper` are hard to read or review. The helper and its members need names that say what they do, updated everywhere they are used.

In `DbHelper`, the generated or stored `db_key` is logged through `g_2.r(...)`. The nearby names (`fakeKey`, the login code's `fakeToken`) suggest this masks the secret before it reaches xlog, but the name `r` says nothing. Other callers have the same problem. `g_2.l` checks for a successful `RequestResult`. `g_2.m` filters channels. `g_2.u` is a list of device types. `g_2.v` is overloaded: it is both a stored `Disposable` timer field and a delayed main-thread scheduling function. That overload is the most confusing part.

I'm renaming the object to `SharedHelpers` and giving each member a descriptive name: `maskSecret`, `isSuccess`, `isListed`, `wirelessKitTypes`, and `lastTimer` alongside `runOnMainAfter`. Behaviour stays the same. Adding wrapper aliases would leave the cryptic names in place, so I'm not doing that. Every import and every fully qualified reference has to move as well, or the build breaks, and the comment in `TimerErrorLogger` has to move with them. Tests should check that masking output and the success check give the same results as before.